Image and attachment URLs are built from upload base addresses hardcoded in each adapter and activity, and those addresses differ between files. Uploads should resolve against one configurable source so that every screen loads files from the right server environment and the screens stay consistent.

Today this adapter builds the product thumbnail URL by joining a literal upload base, the tenant's uploadPath, "product/thumbnail/" and the image name, and passes the result to Picasso. The same pattern appears in many files, each with its own literal base, and several of those hosts disagree. Pointing the app at another server would mean editing every call site, which is probably why the bases have drifted apart. I want a single place to decide the upload base. So I route the literal through ApiClientFactory.uploadUrl, passing the old string. That keeps the old string on hand and probably lets it serve as a fallback, which still needs a look.

I only wrap the base. The tenant path and folder segments stay as they are, and so does the rule that the path is joined with no separator. An empty image name still skips the network load. The other adapters, the detail screens and the download calls need the same wrapping. A test should check that uploadUrl returns the configured base, and that the final thumbnail URL keeps its old shape when nothing is configured.